The text queries the async IME wrapper answers for the IME thread (text before and after the cursor, surrounding text) have to wait for the foreground's answer before returning. They should keep working with the current request classes and return the real editor text, since the IME depends on it.

Today getTextAfterCursor, getTextBeforeCursor and getSurroundingText each build a request (TextAfterCursorRequest, TextBeforeCursorRequest, SurroundingTextRequest) on the IME's mForegroundHandler, passing the counts, flags and timeout. They then return the request's getResult(), cast to CharSequence or SurroundingText. The ImeCallbackTarget contract says these queries wait for the foreground's answer. The request classes probably now expose that blocking step as waitForResult(), so calling getResult() either no longer compiles or no longer states the blocking behaviour the callers rely on.

The smallest fix is to switch the three call sites to waitForResult() and keep the construction arguments and the casts as they are. I would not write a separate wait-then-read sequence here, because the request should own the timeout handling. The request's behaviour on timeout or when no input connection exists still needs a look, because these methods may return null in that case. A test should check that each query returns the text the foreground handler provides. It should also check that a query with no answer returns when its timeout runs out instead of hanging.